Several dialog fragments use local variable names copied from other dialogs. A buy-quantity dialog calls its inflated view "datePickerView", a promotions dialog holds itself in "productNumDialogFragment", and a roll picker uses "productDelDialogFragment". These names mislead readers and should describe what each variable actually holds.

In ProductNumDialogFragment.build, the view inflated from R.layout.layout_buycarnum holds the minus and plus buttons and the quantity label, yet it is named datePickerView. Nothing in it picks a date. The same copied name shows up in PromotionsAlertFragment, which inflates promo_list into datePickerView. Its static handlePromotions also stores a new PromotionsAlertFragment in a variable called productNumDialogFragment. RollPickerDialogFragment.show does the same, keeping its instance in productDelDialogFragment. These names were probably carried over when one dialog was copied to make another, and they make readers expect behaviour that isn't there.

I will rename only local variables: the inflated view becomes dialogView and each fragment instance takes its own class name. Because they are locals, nothing outside these methods refers to them, and behaviour stays the same. The layouts, view ids, tags and the rule that tvBuynum's text is what gets confirmed all stay as they are. No new test is needed. A compile plus a quick open of each dialog confirms nothing broke.